The clue order record screen still relies on the project's old in-house popup builder and an activity field name that the shared fragment base no longer uses the same way. The other fragments being migrated, such as the order result and integral audit screens, are moving to the XPopup library's builder and the `_mActivity` host reference. This fragment should follow the same conventions so it compiles against the updated base and the sort popup keeps working. Behaviour should stay the same: loading orders, the list layout, and the sort popup anchored to its view.

Today ClueOrderRecordFragment builds its sort popup with PopupFactory.PopupBuilder, imported from the in-house popup package, and passes mActivity wherever it needs a Context. That happens in the ApiObserver for both the dec-order and drp-order fetch paths, in the LinearLayoutManager in initData, and in the SortPopupView constructor. Sibling fragments in this migration are switching to com.lxj.xpopup.XPopup with XPopup.Builder and to _mActivity. The others use varied names: mActivity, b, activity, and lib.popup.XPopup.PopupBuilder. So this fragment probably breaks once the old popup class and the old field name go away.

The fix is a direct substitution. I swap the import to com.lxj.xpopup.XPopup, construct XPopup.Builder(_mActivity), and replace every mActivity with _mActivity. I keep the rest of the popup setup as it is: anchor(contentView), setPosition(1), the ClueOrderRecordPopupListener callback, setContent, and the SortPopupView arguments of 7 and the goods-dimension flag. I am not restructuring this into XPopup's asCustom style the way RetailSampleQueryDetailFragment does. Matching the surrounding call shape keeps the change mechanical. It does depend on XPopup.Builder exposing anchor, setPosition, setCallback and setContent under those names in this project, and that still needs a look.

Everything else in the fragment, including the sort request logic and the isOrderDimension branch, stays as it is. Other fragments that still reference PopupFactory or mActivity need the same treatment. A test should pin down three things. Both fetch branches pass a non-null activity to ApiObserver. The sort popup shows anchored to contentView with request code 7. Choosing an item still reaches the fragment's listener.